The entity model classes in this mod are hard to read and maintain. Their render and rotation-angle overrides take parameters named f, f1, f2, f3, f4, f5 (and sometimes e or par1Entity). Anyone changing an animation has to work out by hand which float is the limb swing, which is the head yaw, and so on. I want these overrides, starting with the vylon model and continuing across the other mob models, to use parameter names that say what each value means. Rendering and animation must behave exactly as they do now. This is a readability cleanup only.

Right now the vylon model's render override, func_78088_a, takes an Entity and six floats named f through f5. It passes them to the superclass, calls func_78087_a with the same six floats plus the entity, and then renders Shape1 through Shape6 with f5. func_78087_a sets Shape2's yaw and pitch from f3 and f4, each divided by 180F over pi. It swings Shape5 and Shape6 as cosines of f scaled by f1 with opposite signs. It swings Shape3 and Shape4 with the 0.6662F factor, with a pi offset on Shape3. The texture override in the anonymous RenderLiving takes par1Entity, which it never uses.

Nothing is broken. The problem is meaning. With f3 and f4 you cannot tell that these are the head yaw and pitch in degrees, or that f5 is the render scale. From how the values are used, the six floats are probably limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and a scale. f and f1 feed the cosine swing, f3 and f4 drive head rotation, and f5 goes into each render call. I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method I will use scaleFactor for the last float, to tell it apart from the render argument. The entity parameter becomes entity wherever it was e or par1Entity.

I could also clean up the arithmetic while I'm in here. The "* 1.0F" factors and the this. qualifiers look redundant. I'll leave them alone. Touching the expressions means checking floating-point equivalence and goes beyond a rename. Keeping every expression as it is makes it obvious that only names change. The same reasoning keeps the calls to func_78087_a inside render exactly as they are.

Edge cases are few, because parameter names are not part of a method's signature in Java. Overriding and super calls work the same whatever the names are. What needs care is that no new name hides a field that the method body uses. The bodies only touch Shape fields and MathHelper, so entity and scale should not collide with anything. I also must not swap an argument's position while renaming. The superclass call and the call from render into func_78087_a must still pass the values in the same order.

The same mechanical rename belongs in the other model classes that follow this pattern. These include terrorBirdDesert, sandGolem, kingVylon, bifidus, and probably other mob elements in the mod. In kingVylon it covers the leg and arm parts. In sandGolem it covers the head yaw and pitch on Shape10. Doing them all together keeps the naming consistent, so every model reads the same way.

For testing, a unit test adds little, because behavior should not change. The check that matters is that the project still compiles. Then, in game, the vylon should walk with its legs and arms swinging as before and turn its head with Shape2 following the look direction. It should render at the same scale with the same texture. A comparison of head tracking before and after on a couple of the other mobs would confirm that no argument moved position during the rename.